Several classes hold leftover locals that are assigned and never read: views looked up and never used, debug strings that are built and dropped, throwaway objects and flags. There are also imports that nothing needs anymore. These cause unused-variable lint warnings and make the code harder to follow. Clear out the dead code without changing any behaviour.

In SecretsViewHolder, the constructor binds the name, tag and icon views. It then looks up a RelativeLayout relay_main and a RecyclerView rv_main and stores them in locals that nothing reads. The RelativeLayout import exists only for that lookup. The activities repeat the same pattern: header ImageView lookups with no use, "received catid:" and "fields:" strings that are concatenated and dropped, an unused Gson instance, success flags that are set and never returned, and else branches that only create a throwaway Secret. I could turn these into log calls instead of deleting them. But they are not wired to any logger now, so simply removing them keeps behaviour exactly as it is.

The main risk is removing something that has a side effect. Calls to findViewById and simple string concatenation have no side effects that matter here. One thing I need to check is whether ImageView, RelativeLayout and Gson are still used elsewhere in each file before I drop their imports. The other is that SimActivity, WifiActivity and the rest still reference RelativeLayout in their own code. A clean compile and a lint run with no unused warnings are the checks to rely on.